The messages table still declares a message "type" column and constant that nothing reads or writes anymore. This leftover schema makes the table harder to understand and maintain. It should be dropped as part of the wider cleanup of unused columns and fields across the SDK.

MessagesTable currently defines KEY_MESSAGE_TYPE, mapped to the column "type", and its create command declares that column as an integer between the content type and the status. As far as I can tell, nothing populates or queries it. Neighbouring tables have already dropped the same kind of leftovers: dialog type, channel type and start time in DialogsTable, the user name and avatar fields in UsersTable, the preview column in FilesTable. I am removing this one to match them. The right fix is to delete the constant and its column definition rather than keep an empty placeholder.

Before deleting, I need to grep for KEY_MESSAGE_TYPE, and for any raw uses of the "type" string, in inserts, cursor reads, projections and upgrade scripts. Any of those would fail to compile or would hit a missing column. Databases that already exist still have the old column. SQLite will just ignore it unless an upgrade path rebuilds the table, and how the version or migration is handled still needs a look. A test should create the table from getCreateCommand and check that a message can be inserted and read back without the removed column.